The Robolectric tests for ReaderActivity click a catalog row to pick a book in four places, and each one writes out the same cast-and-click on the ListView01 list by hand. One of these sits inside `open`, and the other three are in tests that reuse an activity or restart it. This repetition makes the tests harder to read and harder to change together. One test also spells out the full java.util.concurrent.TimeUnit name inline. I want picking a book to read as a single clear step everywhere, and the TimeUnit reference cleaned up, with no change to what any test checks.

Today `open` sets up a ReaderActivity and then clicks a row by casting the view with id ListView01 to a ListView and calling performItemClick with a null view, the given position and id 0. The same expression appears word for word in turningTheScreenKeepsTheOpenPage, where the activity comes from an ActivityController rather than from `open`. It appears twice more in the long persistence test: once on the first activity to pick position 4, and once on the restarted activity. Separately, scrollDownMovesOneViewHeightLessForty passes java.util.concurrent.TimeUnit.MILLISECONDS fully qualified to ShadowLooper.idleMainLooper, which reads oddly next to the imported names around it.

These call sites can't all go through `open`, because `open` always creates a fresh activity. Each of the three other tests needs to click a row on an activity it already holds. So I'll add a small private static helper, `pick(activity, position)`, documented as the user choosing a book. `open` will call it, and so will the three inline sites. This keeps `open` as the convenience for a fresh activity and gives every other test the same one-line wording. I'll pass the activity explicitly, since the restart test clicks on two different activities.

For TimeUnit I'll add an import and use the short name. The import belongs in its own block before the org.junit group, matching how the file already groups imports.

The helper must keep every argument unchanged: the null view, the position, and id 0. The element lookup stays on the activity it is given, so behaviour is identical and no other file needs touching. There's no new behaviour to pin down. The check is that the existing tests still pass as before, in particular the page assertions after each pick: "Chapter 1 A Long-expected Party" with "[No. 2 / 23 pages]", and "Chapter 3 The Muster of Rohan" with "[No. 3 / 25 pages]".